Our in-app web view, which exposes the native bridge to page scripts, lets an https page pull in plain-http content. We want https pages to load nothing over plain http, so no plain-http script can reach the bridge.

Today `TenWebView`, a `J2CBridgeWebView`, sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. An https page can therefore load plain-http resources, scripts included, and those scripts run in a page that has the bridge. I'll switch the call to `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` is the obvious middle option, but it leaves the choice of what gets blocked to the WebView, and I want a fixed rule for a view that carries the bridge.

The call stays inside the existing `Build.VERSION.SDK_INT >= LOLLIPOP` check, so older devices keep their platform default. Any pages that still reference http assets will stop loading them, and that probably needs a look. In `TenWebActivitiesTest`, after the activity loads `PAGE`, the test should assert that the web view's settings report `MIXED_CONTENT_NEVER_ALLOW`. That way a later regression back to allowing mixed content fails.